The record class still carries a toMap() helper that nothing in the engine calls, along with the Map import it needs. Like other unused accessors being trimmed across the codebase, it adds surface area with no caller. It should go, and behaviour should stay the same.

Record keeps a LinkedHashMap of names in first-set order, each with a list of values. toMap() walks the names map and builds a fresh LinkedHashMap from each name's first-written spelling to getFirst on its key. It is the only user of java.util.Map in this class, so the import goes with it. LinkedHashMap stays in use for the names field, and so do ArrayList and List. The method sits after the method holding the copy loop over target.getRootNames(), so removing it just closes the class after that method's closing brace.

Before deleting, I still need to search the project for callers of toMap on Record, including tests and reflective or JDBC-layer code. I am not keeping it as a convenience, because dead helpers drift out of sync with how records are really read, through getFirst and getValueAt. The same trimming applies to TempTable.getRows and the ChangeNotifier getters. No new test is needed. The existing tests that build Record through setValue, such as the QueryOptions column helper, must still compile and pass.